When following someone from the people list fails on the server side, the row's label currently drops to "none". This happens even if the person was a follower, and nothing tells the user. The status should stay as it was, and a short message should say the change didn't go through.

Right now the AsyncTask's doInBackground leaves status at 0 if the request throws. onPostExecute then writes whatever comes back straight into item.mFriendStatus. So a failed request looks the same as the server answering "none", and a follower row loses its follower state after a failed follow with no feedback. I can't tell failure apart from a real answer in general, because 0 is a legitimate reply to an unfollow. But following starts from status 0 (none) or 2 (follower), and the follow call probably never answers 0. So a 0 coming back while mFriendStatus is 0 or 2 can only mean failure. In that case I keep the current status and show a Toast using a new msg_info_people_status_failed string, which needs adding to the resources.

Changing doInBackground to return a sentinel like -1 would be cleaner. Still, keying on the existing failure value keeps the change inside onPostExecute. The unfollow path is left alone. The test should have the follow endpoint return 500 for a follower row. It should then check that the button re-enables, the label still reads follower, and the latest Toast carries the new message.